The public fields on the multi-icon card binding have generic, position-based names: button, iconFirst through iconFifth, dividerTop, dividerBottom and labelFirst through labelThird. Callers can't tell which field is the background image, the overflow menu icon, a stepper icon, a progress line or a stepper label without checking resource ids. The card should expose fields named for what each view is: btnAction, ivBg, ivDotMenu, ivStepper1–3, progressLine1–2 and tvStepper1–3. These should match the naming the other card bindings are moving to. Binding behaviour must not change.

Today MultiIconCardBinding holds the root CardView plus eleven required children. It looks each one up with ViewBindings.findChildViewById under ids R.id.f0, M1, b2, w2, x2, y2, E3, F3, D5, E5 and F5, in that order. The first null records its id and breaks out of the missingId block. Only after every lookup succeeds does it cast the root to CardView and call the constructor. The behaviour is fine. The problem is the field names. Ordinal names like iconThird or labelSecond carry no meaning, and the short resource ids don't help a reader either. Anyone wiring up the stepper has to work out by trial which image is the background and which is the dot menu.

The names I'm moving to follow the usual view-binding style of a type prefix plus a role. So f0 becomes btnAction, M1 becomes ivBg and b2 becomes ivDotMenu. w2, x2 and y2 become ivStepper1 to ivStepper3. E3 and F3 become progressLine1 and progressLine2, and D5, E5 and F5 become tvStepper1 to tvStepper3. The sibling bindings are getting the same treatment in this change, and M1 becomes ivBg in CardButtonBinding and CardImageButtonBinding as well. Keeping that name identical here means the same background image reads the same way across every card.

I could instead keep the old fields and add well-named aliases or getters. That would leave two public names for each view and double the surface of a class meant to be a thin holder, and nobody would know which name to use. A straight rename of the field, the matching constructor parameter and the local in the lookup block keeps one name per view. It also lets the compiler flag every stale use. I'm also updating the class Javadoc, which currently refers to "a button", to use the new field name.

The rename must not touch anything else. The ids passed to findChildViewById stay exactly as they are, and so does the lookup order. That order decides which id is reported when several views are missing, or when the root is not a ViewGroup and the first lookup returns null. The comments about ClassCastException still hold. An image or text id found on a view of another class throws at assignment. The two progress lines are plain View and accept any class. A non-CardView root throws only after all eleven children are found. The final return passes the new locals in the same positions as before, so each field still receives the view from its original id. This is the one spot where a transposition could slip in, and I'll check it against the field list.

Beyond this file, every caller that reads the old fields or calls the twelve-argument constructor has to switch to the new names. I still need to search the project for those uses. The other renamed bindings need the same sweep. Because they are public final fields, any miss fails at compile time rather than at runtime, which makes the sweep reliable.

A test should build the binding from a CardView whose children carry the eleven ids. It should then assert that each renamed field is the exact view for its id, for example that ivDotMenu is the b2 view and tvStepper3 is the F5 view. It should also keep pinning the failure paths. Removing a single child should produce the "Missing required view with ID" error naming that child's id, and with several missing, the earliest in the lookup order should be the one reported.